Request codes for activity results and permission callbacks are hard-coded as bare integers across the app, including 132 for the BLE permission check in ChooseDeviceActivity. Matching callers and handlers by magic numbers is fragile and hard to read. Give the codes named, shared definitions.

ChooseDeviceActivity overrides onRequestPermissionsResult and forwards grantResults to sharedModel.resolveBLEPermissionResult only when requestCode equals the literal 132. Nothing in this class ties 132 to the place that actually requests the BLE permissions, probably the shared fragment that asks for them. If either side drifts, the result is silently dropped. The same pattern appears elsewhere: 131 for the camera, 26 for proxy access, 27 for pre-check-in, 10 for authorization, 93 for the PDF viewer. I want one central RequestCode holder in edu.alrizo.alrizo that both callers and handlers reference.

Here I import RequestCode and compare against RequestCode.REQUEST_BLE_PERMISSIONS. That constant has to keep the value 132. Otherwise any caller still passing the literal would stop matching. I still need to check where the BLE permission request is issued and move it to the same constant.

I prefer a shared object over a private constant in this activity, because the requester and the handler live in different classes. Several codes are also reused across screens, such as 27 in two view models and 93 in two fragments.

A test should check that granting BLE permissions with this code still reaches resolveBLEPermissionResult, and that other codes do not.